Deep links into MainActivity are written as literal URL strings at each call site, and their schemes and hosts disagree from place to place. The freemium viewer's link to the recommended feature list should use the app's single shared routing definition so it always matches.

In NewUserMissionDetailActivity, the FREEMIUM_VIEWER branch calls MainActivity.start with a hardcoded string for the free_features path, ending in the recommend202207 segment. One other call site builds the same kind of path with a different host, though the scheme is the same. So these literals have probably drifted apart, and some may not match what MainActivity actually routes.

I'm moving the base of the free-features URL into MainActivityRouting as a shared constant and appending only the recommend202207 segment here. The comment explaining why the viewer goes through MainActivity stays as it is. I'm not opening FreeFeatureListActivity directly, because the viewer case is meant to go through the deep link. The same switch is needed across the notification services, dialogs, store, bookshelf and book_titles call sites so every link comes from one place. A test should check that the URL passed for FREEMIUM_VIEWER is the shared base plus "/recommend202207" and that it resolves to the feature list.